The search section screens misbehave when Android destroys and recreates their fragments, for example after a configuration change or process restoration, or when a fragment's view is torn down and inflated again. The fragment loses which search type it shows, and it can keep working with list views from an old layout. Each search section should survive recreation with its search type intact and always drive its current view.

At present `newInstance` stores the `SearchType` only on the `searchType` field. When the framework recreates a fragment, it calls the empty constructor and restores only the arguments bundle, so `searchType` comes back null. Separately, `bindViews` returns early whenever `listView` is non-null. After the view is destroyed and `onCreateView` inflates a fresh layout, the fields still point at the old, detached views, and the new layout never gets bound.

I'll keep the field assignment for the normal path and also put the search type into the arguments bundle under a key like "searchType". `SearchType` is probably serializable as an enum. In `onCreateView`, if the field is null, I read it back from the arguments. For `bindViews`, I'll skip rebinding only when `listView` is the same object as the `lstUserSearch` found in the passed view. That keeps repeat calls for one view cheap, while a newly inflated view gets bound again.

Other places that read `searchType` before `onCreateView` still need a look. A test should recreate the fragment and check that the type survives, and that views are bound again after a second inflation.